The generated view-binding classes for several screens, including AddressAct, look up their header and form views through `Utils` helpers with one-letter names (`a`, `b`, `c`). Some of these classes also call the named `findRequiredView` in the same file. The one-letter names make the bindings hard to read and to trust. They should instead use the descriptive required-view lookup and cast helpers, consistently across every binding class.

Right now `AddressAct_ViewBinding` fills `headTitle`, `headBack`, `headRight`, `tvCity` and `tvDetail` through `Utils.b`, passing the view type as a class argument. It fills `rootView` through `Utils.a`. Sibling bindings such as `SendChildTaskAct_ViewBinding` mix these calls with the named `Utils.findRequiredView` and with `Utils.c` for casting a view that was already fetched. The one-letter names say nothing about whether a missing id throws or whether a wrong type is checked, and the mixed naming is unclear to anyone reading the binding.

I will map each call onto the descriptive helper with the same argument shape. Typed lookups become `findRequiredViewAsType`. The untyped `rootView` lookup becomes `findRequiredView`. Casts of an already-found view become `castView`. The ids and the "field '…'" labels stay as they are, since those labels name the field in the error. I expect the behaviour to be unchanged, but I still need to confirm that the named helpers really match what `a`, `b` and `c` did.

The same rename has to reach every other `_ViewBinding` class, or the mix of names continues. A test should inflate each layout and check that every field is bound with the expected type. It should also check that a layout missing a required id throws an error that names the field.